The dialog click listeners use misleading local variable names. A dialog fragment is called `mainActivity`, a FragmentManager is called `transaction`, and other handlers reuse names like `activity`, `tx` and `sx` for unrelated types. Anyone reading these handlers can misjudge which object a call goes to. The locals should be renamed so each name says what the object is, with no change in behaviour.

In SaveAcknowledgementsClickListener's default branch, the owner, a NewManufacturersDialogFragment, sits in a local named `mainActivity`. The code then reads its checkedStates and calls getActivity() on it twice. Later the result of getSupportFragmentManager() is stored in `transaction`, and beginTransaction() is called on that. Both names suggest the wrong type: the first looks like an Activity, and the second looks like a FragmentTransaction when it is the manager. I will rename them to `dialogFragment` and `fragmentManager`. The types, the null check on the activity, the loop over checkedStates, and the replace with LibraryFragment followed by commit all stay exactly as they are. I'll also fix the same confusion in the sibling listeners (BackupReminderClickListener, FragmentSwapClickListener, DialogClickHandler), so the manager-and-transaction naming reads the same everywhere.

I am not touching the second getActivity() call after the null-guarded block. The existing comment already notes that the code still navigates home when there is no activity, and changing that would change behaviour, which is outside this rename. Nothing else refers to these locals, so the rename stays inside each method. There is no new behaviour for a test to pin down. What matters is that the code still compiles and the existing flows behave as before: acknowledgements are still saved for every entry in checkedStates, and the container is still replaced with LibraryFragment.